The shared preference utility that the makeup modules use for their stored flags has an opaque name, and its methods are single letters overloaded by argument type. A read of a boolean, a string or an int all look the same, and the same letter can mean a write in one place and a read in another. Reading or reviewing classes like the theme makeup prefs is therefore slow and error-prone. The utility and its methods should have names that state the value type and whether each call reads or writes. Stored keys, domains and defaults must stay exactly as they are.

Today every getter and setter in ThemeMakeupPrefs goes through c_2. Its method names tell me nothing, so only the argument types show what each call does. c_2.a with a boolean default reads a boolean. c_2.a with "" reads a string. c_2.c writes a boolean, and c_2.b writes a string. In other callers, c_2.b with an int writes an int, and c_2.a with an int default reads one. AppStartup also uses c_2.b with a false default as a boolean read, which is not the same method as c_2.a. So one letter covers reads and writes of several types. A reader has to resolve each overload mentally to know what a line does, and that is the real problem.

I want to rename the utility in the library to a name that says what it is, and give each method a name stating operation and type. That gives getBoolean, putBoolean, getString, putString, getInt and putInt. Then I update every caller. I could add readable wrappers inside each prefs class instead and leave the library alone. But there are many small prefs classes across the modules, including HelpTipPrefs, ShareStateChecker, GuideConfig, EcommerceConfig, TryColorPrefs, SelfiePrefs and AppStartup. Wrapping in each one would duplicate the same translation everywhere and leave the opaque API in place for the next caller. Renaming at the source fixes it once.

The mapping has to be exact, overload by overload, because the compiler picked methods by argument type. The "" default in getCategoryApiUpdateFlag must become the string getter, and the boolean defaults must become the boolean getter. The int calls in TryColorPrefs and AppStartup must become the int methods. The c_2.b boolean reads in AppStartup are a separate method from c_2.a. It is unclear to me how the two differ, so I keep them apart under their own name, readBoolean, rather than folding them into getBoolean. Merging them would need a look at the library body first. AppStartup also has an int read with no default argument, and that form has to keep existing.

Nothing about storage should move. Every domain string, every key string and every default stays character for character. That includes the per-id key built from "REQUEST_AR_CATEGORY_SUCCESS_" plus materialArId, and the true default of isThemeEntryEnabled. Values users already have on disk will then read back the same. setHasNewThemeMakeup still writes HAS_NEW_THEME_MAKEUP and then calls setCameraRealTimeBtnNewFlag. The success setters still only write true. This is a pure rename, and the class comments stay accurate.

Beyond this class, every import of c_2 and every call to it has to switch over, or the build breaks. The modules listed above need it, and probably more callers elsewhere in the project, so I will search the whole project for the old class name. Build and module files may need no edits, but that is worth a quick check.

A test should pin behaviour, not names. Each getter should return its documented default when nothing is stored, and should round-trip the value its paired setter writes under the same key. The per-id AR flag should stay independent of the plain AR flag. setHasNewThemeMakeup should set both flags, while setCameraRealTimeBtnNewFlag alone leaves HAS_NEW_THEME_MAKEUP untouched. getCategoryApiUpdateFlag should return the empty string by default. For AppStartup, the readBoolean paths should return what putBoolean stored, just as before.